In zone setup, rows behave badly once the list scrolls and reuses them. Typing a name in a reused row also saves that text under the zones the row showed earlier. Just binding a row can report a toggle change or a name change nobody made. Zone 0 is always on, yet it can still be handled as switched off when its stored state says so. Switching one zone off also strips every listed zone from every group and marks all groups unused. Each row should report only its own zone, and turning a zone off should affect only that zone and the groups it leaves.

Each time getView binds a ViewHolder, it adds a fresh anonymous TextWatcher to nameText and never removes the old ones. A recycled EditText piles up watchers, one for each time it has been bound. When the user types, every one of them saves the text. The setText that loads the zone name also fires the existing watchers. The toggle has a similar problem. The shared checkedChangeListener is still attached when setChecked runs, and the tag has already been changed to the new position, so binding can report a toggle the user never touched. My fix is to detach both listeners before the row is filled. I set the toggle's listener to null and remove the watcher that I now keep in the holder. Then I attach the new watcher only after setText, and the checked listener after setChecked, as the code already does. I keep one watcher per holder rather than reusing a single watcher that reads the tag. That way the watcher's captured state stays tied to the bind that created it.

For position 0, the code forces the model and the toggle on, but the local isExist still holds whatever the light data says. The later branch for a zone that is off probably reads isExist, so zone 0 could still get type 0 and be pulled out of groups. Setting isExist to true in that branch closes that gap.

The group clean-up for an off zone calls removeAll(zones) and setUsing(false) on every group, which wipes all groups. Instead, the off zone should leave each group, and only a group with fewer than two zones left should become unused. This relies on Group.size() counting its zones, which I still need to check. A test should cover three things. Typing in a recycled row should change only its own zone's name. Rebinding a row should not fire the toggle callback. Turning off one zone should leave the other groups' members and their using flag intact.